Several app test classes each carry their own recursive search through the view tree. One finds a shown view of a type, another finds a shown ListView row by name, another finds a shown TextView by text, and another finds any ListView. This near-identical copying makes the tests harder to maintain. Every test should be able to find the first shown view of a given type, optionally one that also meets a condition, from the shared test base.

Right now ListsAndPicturesTest has a package-private find(View, Class) that returns the first shown instance of a class in a depth-first walk. HealthHomeTest walks the tree twice more, once in clickRow to reach a ListView holding a matching Listitem and once in tabFind to reach a TextView with a given text. UsersAndSettingsTest has listView, which does not even check isShown. All of these are the same walk with a different test at each node. I'm moving that walk into the abstract base AppTestCase as public static helpers. The main overload takes a Predicate on the cast view, and the two-argument form passes a predicate that always holds. A view matches only when it is an instance of the class, is shown, and passes the predicate. Otherwise the walk goes down the children of any ViewGroup in order and returns null if nothing matches.

The callers' tree walks then collapse to one call each. In HealthHomeTest, clickRow finds the ListView whose row index is at least 0. For that, the row-lookup logic gets its own helper that returns -1 when nothing matches and copes with a null adapter. tab becomes a TextView search by text. UsersAndSettingsTest now finds only a shown ListView, which is probably what it meant anyway. ListsAndPicturesTest drops its local copy and inherits the base version. The existing tests that use these paths are enough to pin the behaviour down.